The circle post screen still calls the old duplicate helpers: NetworkUtils2 for the device IP, JsonHelper for reading JSON fields, and StatisticsUtils.trackEvent for analytics. Other screens are moving to the project's main network, JSON and statistics helpers in the same pass, and this screen should match them. Posting, video token fetching, draft restore and the "发动态流程" analytics events must keep working exactly as they do now. Once nothing calls the duplicate helpers any more, they can be retired and the project has one way to do each of these things.

This activity talks to three helper families. When it builds the post request it puts NetworkUtils2.getIpAddress() into the "ip" parameter. It reads "token" and "host" from the video upload token response, "msg" from a failed publish response, and "content" and "imgUrl" from a saved draft, all through JsonHelper. It sends analytics through StatisticsUtils.trackEvent in two places. One is when the user taps add image or add video. The other is after a successful publish, where the label follows postType: 0 is text, 1 is images, 2 is video.

The trouble is duplication. NetworkUtils2 and JsonHelper overlap with the main NetworkUtils and JsonUtils classes, and trackEvent overlaps with onEvent. Other screens are being moved in the same pass: PersonalCenterFragment, PostActivityXin and UserDynamicListFragment switch to JsonUtils and NetworkUtils, and PostActivityXin replaces onUserEvent with onEvent. If this screen stays on the old names, the duplicates can't be deleted and two sets of near-identical helpers stay in use.

I could keep the old classes as thin wrappers that forward to the main ones, but that keeps the duplication alive and only hides it. A straight rename at each call site is simpler and leaves nothing behind. I'm changing only which helper is called. Control flow, the parameters sent, and the order of the analytics calls all stay as they are. The draft-restore call to optJSONArray on "imgUrl" still discards its result. I'm leaving that alone because this pass is only about helper names.

The risk is in behaviour that looks equivalent but isn't. Before relying on it, I need to check that JsonUtils.optString matches JsonHelper.optString for a missing key and for a JSON null. Three things depend on that:
- the toast text on a failed publish,
- the draft text that goes into contentEdit,
- the token and host values, where the comment says the previous values are kept if parsing fails.

I also need to confirm that NetworkUtils.getIpAddress returns the same format as before, since the server receives it as "ip". StatisticsUtils needs an onEvent overload that takes a context plus three strings and reports the same way trackEvent did. PostActivityXin calls a six-argument onEvent, so there are probably several overloads, and the wrong one must not be picked.

Beyond this file, every remaining caller of NetworkUtils2, JsonHelper, trackEvent and onUserEvent has to move before those can be removed. That includes files I'm not touching in this pass, so a project-wide search is needed. The other files also swap UserUtil.saveString for saveNickname and getLoggedUid for getUid. Those have to exist on UserUtil with the same meaning, though this activity doesn't call them.

Tests should cover these paths:
- Each postType sends its own "发布成功" label, and the add-image and add-video taps still send their events.
- A token response missing "token" or "host" behaves as it did before.
- A failed publish shows the server's "msg".
- The post request still carries a non-empty "ip".
- Restoring a draft puts the content back with the cursor at the end and reloads the video path.